The order review error handler and its sibling callbacks are typed against `i.d.c_2`, an interface whose name says nothing. They should be usable directly as RxJava single-argument actions, so the activity can hand them to Rx subscriptions without casts or adapters.

Today `HotelOrderReviewErrorHandler` implements `i.d.c_2`, and its static `create` factory returns that same type. It holds the `HotelOrderReviewActivity` and, per its comment, forwards errors to an instance method so the screen can change. `i.d.c_2` is an unclear name. Code that wants to pass this handler as an `rx.functions.Action1` probably cannot do so cleanly.

I will make the class implement `rx.functions.Action1` and have `create` return `Action1`. I prefer this to wrapping each handler in an adapter at the call sites. Every sibling callback (tax, step, text, retry, coupon, result and the others) gets the identical change, so the family stays uniform. I keep the raw type and do not parameterise it, so the existing single-argument method can keep taking an `Object`. I still need to check that this method is named `call`, as `Action1` requires. Callers in the activity that hold these as `i.d.c_2` need a look too. A test should check that `create` yields an `Action1` and that `call` with a `Throwable` reaches the activity's error method.